Across the app, adapters are filled through a call named `a(...)`. It is unclear what it means, and it hides that rows are being added to the list. Callers should use the adapter's descriptive add-rows method instead, so that list-loading code reads plainly and is easier to maintain. List behaviour must stay exactly the same.

In `AnchorFragment`, one observer first clears `reViewAdapter?.data` and then hands `liveRecommendItems` to `a(...)`. Another filters out entries whose `id` matches `liveBean.liveId` or `liveBean.id`, clears `recommendAdapter?.data`, and then passes `liveReviewItems` to `a(...)`. The name `a` says nothing about what happens. Judging by the comment about clearing old rows so a repeat load replaces the list, it probably appends the given items and notifies the adapter. I want to call it `addData` everywhere it is used: the other fragments and activities that page through results, and the adapter's own definition or the library binding behind it. That definition still needs a look, to confirm that `addData` exists with the same signature and behaviour.

This is a rename only. The clear-then-add order must stay, so that a reload still replaces the rows and does not duplicate them. The empty-view handling and the refresh-layout calls such as `h()`, `e()` and `a(200, true, true)` are left as they are. A test should check that a second load leaves the adapter holding only the new items.